The gesture-lock screen writes the raw gesture password to the debug log. This happens while the user sets the gesture for the first time, while they confirm it, and while an existing gesture is checked. Anyone with log access can read it. The logs should still say which step is running, but never contain the password.

The screen can also close while its "正在验证手势…" progress dialog is still showing. That dialog should not outlive the activity.

In the gesture-complete callback, `CMLog.d` is called three ways that include the password. The switch trace appends `"--password=" + password` after `mCurrenState`. The `SECOND_SET_PASSWORD` branch logs both `mFirstSetPassword` and `password`. The check branch calls `CMLog.d(password)` with nothing else. I'll keep the state trace but log only `mCurrenState`. The confirm and check steps will each get a fixed message under `TAG`. That way the flow can still be followed in logcat without any secret in it. I'm rewording these calls instead of deleting them because they are the only trace of which branch ran. Other places in the project may log passwords as well, and those still need a separate look.

In the check branch, `mProgressDialog` is shown with `ProgressDialog.show`. If the activity is destroyed before verification finishes, the dialog stays attached to a window that no longer exists. Android then probably reports a leaked window. So `onDestroy` will dismiss it, but only when it is non-null and `isShowing()`. That guard covers the case where the dialog was never created and the case where it was already dismissed.

A test should capture log output during first set, confirm and check, and assert the gesture value never appears. It should also destroy the activity while verification is pending and assert that no window leak occurs.